The game screen's sound setup in initScreen calls prepare and load on soundUtils, but the sound helper's API now uses different method names. As a result the screen no longer builds against it. The screen should go back to setting up its pool of 14 streams and registering its five gift and dialog prompt sounds, in the same order as before.

Today initScreen calls soundUtils.prepare(14) and then five soundUtils.load(resId, key) calls before super.initScreen(). The doc comment insists that the pool preparation runs before any load. The sound helper has been reworked to expose initSoundPool and loadSound. In that rework, release now clears the disposables composite instead of disposing it, so the composite probably stays usable after a later initSoundPool. This call site has to follow the rename. I keep the same arguments, keys and ordering. The stream count stays at 14, the five resource ids and keys are unchanged including giftSoundKey, and super.initScreen() still runs right after the five loads.

I'm not adding a shim that keeps the old names, because the other callers are being moved over too. CallService, for example, now uses soundUtils.releaseAll. Any remaining uses of prepare/load elsewhere still need a look. A test should check that the pool is initialised before any sound is loaded. It should also check that all five keys are registered against their resource ids and that re-initialising after a release still works.